The helper types and functions that this class's string-decoding routines depend on now live under different names in the project. The class still points at the old ones, so it no longer builds against the current helpers. I want it to compile again against the current helpers, with the decoding routines giving exactly the same output as before for the same inputs. Nothing else in the class should change. These routines produce the text the class relies on at runtime, so even a small change in their output would break things further on.

Right now the two private routines in the companion call a set of outside helpers. The counter-based routine advances its counter through HavenRiskAnalysis.RiskAnalysis.advance, and it does so in both loops. The block routine does four things through helpers. It builds its working state with a CipherBlock constructor. It transforms each key with HavenRiskAnalysis.transformKey. For each block it calls CipherBlock.mixKeys and CipherBlock.roundFunction. It moves to the next block with HavenSteganography.nextBlock. These helpers now exist under other names: the counter advance is reached as isSimulator.advance, the state type is CipherState with skip and read, the key transform is HavenRiskAnalysis.n, and the block step is HavenSteganography.m. The names are unclear, but they are what the helpers are called now, so the fix is to point every call site at them.

I could add forwarding aliases under the old names instead, such as a typealias for CipherBlock and thin wrappers for the functions. That would leave two names for the same thing, and the other callers would probably drift. Updating the call sites keeps one spelling. This class is the only consumer I'm touching here, so the rename is small. I'm keeping the control flow as it is. That covers the round loop over 16 rounds, the and/xor choice on roundStep parity, the stateA/stateB bookkeeping, the chunk packing, and the output indexing. Any change there would change the decoded text.

A few things need checking. The new state type has to expose the same mutable fields this code reads and writes, tableA, right and tableB, with the same meanings. Otherwise the per-block reads of data and writes into output would go wrong. isSimulator is used without a qualifier, so I need to confirm how it resolves, whether through an import or a member in scope, and that its advance takes the counter twice as before. HavenRiskAnalysis.n must accept and return the same key type as transformKey did, since its results are stored straight into the transformed key arrays. I should also look for any other references to the old names elsewhere in the project.

A test should run both routines on fixed inputs and compare the results against values captured from the current build. That way any drift in the renamed helpers, or in the state fields, shows up as different output rather than going unnoticed. A clean compile of this class is the first thing to check.